Several classes, including AlternateContentLoader, build their coroutine contexts from `kotlinx.coroutines.h1_2.a()`. It is an unclear, undocumented accessor whose meaning a reader cannot tell. These call sites should use the standard main-thread dispatcher by its public name, so the threading intent is readable and stays stable across library updates.

Right now AlternateContentLoader creates its scope as `CoroutineScope(h1_2.a().plus(job))` with a SupervisorJob. Nothing in the class says what `h1_2.a()` resolves to. The same call appears in a Compose `rememberCoroutineScope` factory, in ViewModelConfig's default `mainContext`, and in the `withContext` blocks of AnchorDraggableState. ViewModelConfig's KDoc even points readers at `[h1_2.a]`. Every one of these sites is UI or main-thread work, so the intent is clearly the main dispatcher. I will use `Dispatchers.Main` directly rather than adding a local wrapper, because a wrapper would just recreate the same indirection.

In this file I replace the `h1_2` import with `Dispatchers` and build the scope from `Dispatchers.Main.plus(job)`. The SupervisorJob and the `cancelChildren` import stay as they are. Unit tests that construct this loader on the JVM now need a main dispatcher installed, for example through `Dispatchers.setMain`. A test should pin down that the subscription callback and `scheduleReplacementContent` run on that installed main dispatcher, and that cancelling the job stops pending work. I still need to check the remaining `h1_2` references elsewhere in the project.